The premium detail screen and its sibling fragment do not build cleanly. They import navArgs from the wrong package, and they read and write the insurance category directly on their view models. The view models no longer expose that as a plain property. Both screens should compile again and still receive and pass along the selected insurance category.

PremiumDetailFragment delegates its arguments through navArgs but imports it from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, and the same wrong import appears in another fragment. In onViewCreated the fragment assigns args.INSURANCECATEGORY straight to premiumDetailViewModel.insuranceCategory. CashInTransitFragment reads cashInTransitViewModel.insuranceCategory when it builds the bundle for the premium detail destination. The view models are probably moving the category behind an accessor so they control how it is stored. So the call sites should go through setInsuranceCategory and getInsuranceCategory rather than keep touching the field.

I'll keep setting the category in onViewCreated, as the existing comment says, so a recreated view picks it up again from the arguments. The "INSURANCE_CATEGORY" bundle key stays as it is. Any other caller of the old property still needs a look. A test should navigate from cash-in-transit to premium detail and check that the view model gets the category that was passed.